The cache settings click and result listener does not line up with the APIs it is meant to use. Its click handler and result callback are named so that they do not override the preference-click and dialog-result interfaces, and its body calls fragment, dialog and preference methods through short, unclear names that the standard androidx classes do not expose. The listener should build against the androidx preference and fragment APIs and the app's own interfaces, with readable names. Opening the four cache dialogs and refreshing the limiter and location summaries must work exactly as before.

This listener does two jobs chosen by `mode`. For modes 0 to 3 it handles a preference click: it opens a `CacheSettingsFragment` page (enable, limit or location) or a `DeleteCacheDialog`, wires an `overlayController` into the dialog, and returns true. For the result modes it refreshes the preference summary: the limiter summary from `cache_limiter_type` and its size, count or age value, or the storage-location summary from `cache_location`, resetting that to 0 with an error toast when no custom folder is set. The logic is sound. What is wrong is the names. The click method is `e(Preference)` and the callback is `updateSummary()`, so neither overrides `onPreferenceClick` or the result method of the dialog-result interface, and calls like `e0`, `g0`, `P().l()`, `T`, `D`, `E`, `n`, `m` and `f` do not exist on the real `DialogFragment`, `Fragment` and `Preference` classes.

The neighbouring files are already moving to the standard surface. `CacheSettingsClickListener` now implements `OnPreferenceClickListener`, the settings fragments extend `PreferenceFragmentCompat` and use `setOnPreferenceClickListener` and `setVisible`, and `CacheSettingsFragment` reads `prefs.preferences` and uses `requireContext()` and `getTheme()`. So I map each call to its androidx counterpart. `e0` becomes `setStyle`, `g0` becomes `show`, and `settings.P().l()` is probably the activity's fragment manager, so it becomes `requireActivity().getSupportFragmentManager()`. `T` becomes `setArguments`. `D(int)` and `E(CharSequence)` both become `setSummary`, and the overloads take the same argument types. `n` becomes `getString`, `m()` becomes `getResources()`, `f()` becomes `getActivity()`, and the prefs wrapper's `putInt` becomes `saveInt` with the value first and the key second, as before. I could write a thin adapter that keeps the short names, but that keeps the confusion and breaks the overrides anyway, so I rename at the call sites.

I keep behaviour identical. The style integers 2 and 0, the dialog tags (`cache_enable_dum`, `cache_limit_dum`, `cache_location_dum`, `delete_dl_cache`) and the `"action"` argument of 1 stay as they are. The mode numbers passed to the nested listeners (4, 6 and 5) stay too, as does the `CacheSummaryUpdater` with mode 0. In cases 0 and 2, `show` runs before `overlayController` is assigned, while in case 1 and the delete dialog it runs after. A rename pass should not quietly reorder that, so I leave the order as it is and look at it separately if needed.

The limiter branch keeps its details. It uses defaults of 2048, 25 and 7, clamps the count to at least 1 before the int cast, narrows days to int only to pick the plural, and uses the same resource IDs and the ": " join. Any exception is still caught, so a value stored under the wrong type leaves the summary alone. The location branch still maps 0 to 3 onto the four storage strings.

Two semantic points need care. `requireActivity()` throws when the fragment is detached. The old accessor probably behaved the same, but that is worth checking, since a click should only arrive while the fragment is attached. `getActivity()` can return null in the fallback toast, so I should look at how `s_2.b` handles a null context. The comments that still refer to `updateSummary` should also be checked against the new callback name.

For tests, I want one for each click mode. Each should show a dialog with the expected tag and style, attach a listener of the expected type and mode, and return true. For the callback, each limiter type from 0 to 3 should produce the expected summary, including a stored count of 0 showing as 1. A missing custom folder should write 0 to `cache_location` and show the internal-storage summary.